The song-detail load in MainActivity builds its request through `RequestFactory.create(model, 11)`. That hides the result type, so `loadSongDetail` and its callbacks cannot be checked against `SongInfo` at compile time. Creating a request should state its payload type directly, as other screens are starting to do.

Right now MainActivity gets its request handle from `RequestFactory.create(model, 11)` and then launches `model.loadSongDetail(request, songId, songType)` in `viewModelScope`, keeping the Job in `request.b`. The handle type `l0_2<out T>` is generic, but the factory probably returns an untyped or `Any?` instance. That means nothing ties the callback to `SongInfo`. It also leaves several separate factories (`RequestFactory`, `ApiRequestFactory`, `createCall`). The factory takes the view model as an argument, yet the handle's constructor only uses the flags value. So I'll build the handle directly as `l0_2<SongInfo>(11)`, keeping 11 as the flags. I won't keep a typed factory method, because that would just be a pass-through.

The same swap applies at the other call sites: login with `UserInfo`, singer detail, home banners, playlists, lyrics and share. The error callback on `l0_2` is moving to a non-null `Int` code, so every `d` handler needs checking. I still need to confirm that `loadSongDetail` accepts `l0_2<SongInfo>` and not `l0_2<Any?>`. A compile check plus a test that a `SongInfo` reaches `onSuccess` should pin this down.